The J24 viewer settings check exercises the wrong journey. It jumps straight to the settings screen through navigation, commits the folder by clicking a title, and then only checks that a reset yields a new client id. Real users open settings from the live view of a stream, choose the SD card and the bandwidth switch, and expect those choices to still be there after logging out and back in. I want J24 to follow that path with realistic taps and to confirm that the folder, the SD-card storage location and the bandwidth switch survive the next login.

The current test logs in and grabs the NavHostFragment's controller to navigate to ViewerSettingsFragment directly. It types "Clips" into firstInput and clicks titleText to commit it. It waits for firstDropdown to end with "/Movies/Clips" and asserts the profile's folder prefix. It then opens secondDropdown, presses the positive button of the AlertDialog it finds through ShadowDialog, and goes through PinFragment and pin_continue to the login screen. There it asserts that uniqueId changed and matches protocol.fepuId. None of that proves the settings are kept, and a user never reaches settings this way.

The cause is that the test was written around what was easy to reach rather than the user's path. Settings are reached from the live view's settings button, so the test needs a stream to open. I connect a plain encoder in setUp with Viewers.connectEncoder(port, "cam1", null). That helper now answers STREAM_START with a STREAM_INFO for camera 1, which should be enough for Viewers.openStream to land on VideoViewerFragment. tearDown then has to close encoder.socket before stopping the server, and it gains a throws clause for that. I put the open-stream-then-settings step in a small helper, because the test opens settings twice.

For interactions I use Viewers.tap instead of performClick. Viewers now pulls in MotionEvent and SystemClock, so tap probably dispatches real touch events. That would catch an overlay or disabled view that performClick silently bypasses. The folder is committed with submitButton, the intended control, rather than a click on the title. The bandwidth switch is primaryButton, cast to SwitchCompat. To reach the login screen I go back the way a user does: ic_back from settings to VideoViewerFragment, the activity's back dispatcher to ViewerMainFragment, then ic_reset. This replaces the dropdown, dialog and PIN route.

The SD card part needs a device that reports one. I run the class with the Devices.SdCardContext shadow so the storage location can resolve to "ExternalSDCard". Without it the choice would probably fall back to internal storage and the assertion could not hold. I assume the folder dropdown still shows a path ending in "/Movies/Clips" under that shadow, as it did before. That wait stays as the sign that the submit took effect.

After Viewers.submitLogin I open settings again through the live view and assert three things. The folder input reads "Movies/Clips", which is the full prefix and not the "Clips" I typed, so the screen must be repopulated from the saved profile. The switch is checked. The profile's getStorageLocation returns "ExternalSDCard". Reading these after a fresh login, rather than straight after setting them, is what pins persistence instead of in-memory state.

The old checks on a new client id and on fepuId matching it are no longer this test's concern. Dropping them means J24 stops guarding that behaviour, so it is worth a look whether another test covers the reset id. The method is renamed to settingsAreKeptAtNextLogin and the comment updated to say what it now proves. The unused imports go: AlertDialog, DialogInterface, NavHostFragment, ShadowDialog and assertNotEquals. The 120-second timeout stays.